The home screen fragment talks to its image loader, event bus and pull-to-refresh layout through names that say nothing about what they do: single-letter calls such as `a.v(this)`, `.j(...)`, `.z0(...)`, `refreshLayout.C(...)`, `.z(...)` and `.n(200)`, plus local wrapper types like `EventReporter`, `GlideRequest` and `CachedRequestOptions`. Nobody can read or safely change this code without guessing. I want the fragment to call Glide, EventBus and the smart refresh layout through their normal public APIs, with no change in behaviour, matching the screens being migrated alongside it.

Right now HomeFragment registers itself for events in onCreate and unregisters in onDestroy, guarded by isRegistered. It receives AuditInfoEvent and HomeEvent on the main thread and posts HomeFooterEvent with false while loading and true when the first activity shows. It sets a custom refresh header and a refresh listener, and it finishes the refresh with a 200 delay in onRefreshData. It loads the activity cover into ivAvatar with a default drawable on error, and it loads banner images with corners of 4 dp. All of that goes through names whose meaning I have to work out from context: `C` has to be the header setter, `z` the listener setter, `n(200)` a delayed finish, `t` a Uri load, `w` a string load, `j` the error drawable, `a` applying options, and `z0` the terminal into.

The cause is simply that the fragment does not use the libraries' own types and method names. The other screens in this batch (MineFragment, BrandDetailActivity, DemoListenedActivity) map the same letters the same way. `V` becomes placeholder and `j` becomes error, `m()` becomes finishRefresh(), and the event wrapper becomes EventBus.getDefault(). So I can apply one consistent mapping here instead of inventing a separate one.

I could keep thin wrappers and just rename their methods, but then every caller would still depend on an extra layer that does nothing except forward calls. The library documentation would not apply directly either. Calling Glide.with(...).load(...).error(...).into(...), RequestOptions.bitmapTransform(new RoundedCorners(...)), EventBus.getDefault() and the RefreshLayout interface from com.scwang.smart.refresh.layout.api keeps the fragment readable and in step with its siblings. I'll keep the existing cast on the cover load, now to RequestBuilder, so that I don't change the chain's shape while swapping names. The 4 dp radius and the 200 delay stay exactly as they are.

The subscriber annotation needs care. EventBus looks for its own @Subscribe annotation when a class registers, and it probably throws if it finds no matching public methods. Because of that, both onEventMainThread handlers have to carry org.greenrobot.eventbus.Subscribe, not some other annotation with the same shape. ThreadMode.MAIN is still used in those annotations, and I still need to check that its import resolves to the EventBus enum. The banner's Glide.with(holder.itemView) takes the View overload. That ties the request to the view's lifecycle, which appears to be what `a.u(...)` did before.

Anything else that still refers to the old wrapper names from this fragment's imports needs a look, as does the layout's refreshLayout field type. The latter must expose setRefreshHeader, setOnRefreshListener and finishRefresh(int). The onRefresh(refreshLayout) callback's parameter type should be the library RefreshLayout so that the lambda still matches.

A test should pin down a few behaviours. Creating the fragment registers it without throwing. Posting a HomeEvent selects the matching tab, and destroying the fragment unregisters it. A refresh triggers onRefreshData and ends the spinner. showActivity posts HomeFooterEvent(true) only while leftRelativeLayout is not visible. The cover falls back to bg_default when the load fails, and banner items still render with rounded corners. Above all, it should confirm that the project compiles against the real library artifacts with no leftover references to the old names.